Three problems show up in the video renderer. Video zoom and transform animations never play: on each frame they are stopped instead of advanced, while the cover animation works. The cover textures stay referenced after they are released, so a second release or a later use can hit a freed texture. On release, the effect and playback threads are not reliably removed from the UI-first key-thread and render-UX registrations.

In the per-frame callback, the renderer posts to mainHandler and calls update() on coverAnimator but cancel() on videoMatrixController and videoAnimator. Any video transform animation is therefore killed on the first frame after it starts. The fix is to call update() on all three, matching the cover animator. I keep the existing post to mainHandler; that is what lets removeCallbacksAndMessages(null) in release drop pending work. releaseCoverTexture and releaseCoverTexture3 hand the texture to engine?.W but leave coverTexture and coverTexture3 set. A repeated release, or a reload that checks the field, would then see a stale handle. Clearing each field right after the release makes both functions idempotent.

In release, the effect and playback thread ids are read only after resetVideo, the cover releases and the engine teardown. Those steps probably reset effectThreadId and playbackThreadId, so UIFirstUtil.removeKeyThreads and unSetRenderUXs get cleared values and the real threads stay registered. I capture both ids before resetVideo and pass the captured values. I leave engineThreadId alone, but it is worth checking whether engine teardown clears it too. Tests should pin three things: a running video animation advances across frames, calling release twice does not free a texture twice, and UIFirstUtil receives the thread ids that were live before teardown.